The card-layout and card-taking code in the game screen uses loop counters named `size`, `size2` and `size3`. They are plain positions in a list, but the names suggest a length, and they sit right next to calls like `arrayCardsOpponent.size()`. That makes the hand-layout loops and the "took the cards" routines (`vzalUser` and its opponent counterpart) harder to read and easy to misread. I'd like these counters renamed to ordinary index names, consistent with the neighbouring loops. Card positions, rotation, z-ordering and the movement of table cards into a hand should behave exactly as before.

Several loops in this screen walk a card list by position, but the counter is named as if it held a count. When the opponent's hand is laid out, `size` runs from 0 up to `arrayCardsOpponent.size()`. It picks each card, offsets its x position by `moveN*size`, and sets its z-index to `size + 20`. The user's hand loop does the same with `size2`, using a z-index of `size2 + 50`. In `vzalUser` and the matching opponent routine, `size3` starts at `arrayCardsStol.size()` and counts down to 1, reading `get(size3-1)`. Each of these is an index. A condition like `size < arrayCardsOpponent.size()` reads as if two lengths are being compared, and that is the confusion I want to remove.

The fix is to rename these counters to `i`. The user-hand layout already has a loop just above it that uses `i` to reset `sortMast` on `arrayCardsUser`, so `i` is the local convention. I considered more descriptive names such as `cardIndex`, but that would make these loops look different from the surrounding code. A simple index name is enough for loops this short. I'm also not restructuring anything into for-each loops. The index feeds the x offset and the z-index directly, and the countdown loops remove from `arrayCardsStol` while iterating. A plain rename keeps the change mechanical and reviewable.

Java does not allow a local to be redeclared inside an enclosing scope that already has one with the same name. So I need to check that no `i` is already live around these loops. The `sortMast` loop before the user-hand layout declares its own `i` in its for header, and that scope ends before the next loop starts, so reusing it there is fine. I still need to look at the full bodies of `vzalUser`, the opponent equivalent, and the opponent-hand layout method to make sure no outer `i` exists. Every use of the old name inside each loop body must change together: the `get` call, the position offset, the z-index, and the `i-1` read in the countdown loops. Missing one would either fail to compile or, worse, bind to some other variable if one happened to be in scope.

The behaviour must be identical, including the odd parts. The countdown loops still read `get(i-1)` and then call `arrayCardsStol.remove(card)` on the same list. That interaction is untouched because only the name changes. Bounds stay the same: `i < size()` going up, and `i > 0` going down.

There is little new logic to test. A useful check is that after a layout pass, each card in either hand has the same x position and z-index as before: `poitToStart + moveN*i` with `i + 20` for the opponent, and `i + 50` for the user. After `vzalUser` or the opponent routine, the table should be empty and the receiving hand should hold those cards in the same order as before. A clean compile plus a quick play-through of taking cards from the table should confirm nothing shifted.